The ringtone-setting service keeps its own copy of the logic that finds a downloaded copy of a remote track, including which cache file to look in. It should use the player's lookup so the two cannot drift apart and pick different cache files.

Right now SetRingtoneService has a private getCachedPath and its own CACHE_FILENAME. It asks AudioCacheService for that cache and returns the path only when the map marks the url as cached and the path is non-empty and exists on disk. Otherwise it returns null, and the remote branch opens the URL stream instead. AudioService has the same method body, so any change to the cache name or the checks has to be made twice.

I will make AudioService.getCachedPath static and package-private rather than move the method into a new helper. It only touches AudioCacheService and a constant, so it needs no instance. Then I delete the copy and the constant here. The null and fallback behaviour stays the same. A test should check that a remote item whose cached file exists is read from disk, and that a missing file or an absent cache falls back to the network. The broadcast reply duplicated in AudioCacheUpdater and AudioCacheLoader gets the same treatment.